The job lambdas still take the current time as a project-local `Instant2` and read its `seconds` field. The rest of the app is moving to kotlinx-datetime's `Instant` for timestamps. These lambdas need to take that type, so callers pass a standard instant. The `startedAt` text and the seconds value used for status handling should stay exactly as they are now.

Two branches of `ComposeLambda2.invoke` cast the second argument to `Instant2` and read `now.seconds`. The first branch uses that value while deciding job status. The second branch feeds it through `Numbers.clampNonNegative(..., 0L)` to build the `startedAt` string for the in-progress preview `JobDto`. The callers that supply `now` are moving to kotlinx.datetime's `Instant`, as the payment lambda and order builder are doing. Once that happens, the cast to `Instant2` would throw `ClassCastException` at runtime.

The narrowest fix is to change the casts to `Instant` and read `getEpochSeconds()` in place of the field. Converting back to `Instant2` at the boundary would keep two time types alive for no benefit.

Edge cases:
- The `getClass()` null checks on `now` stay in place, so a null argument still throws NullPointerException.
- `getEpochSeconds()` returns a long like the old field did, so `clampNonNegative` and the string formatting keep working.
- Nanoseconds were never part of the value, so dropping sub-second precision changes nothing.

Other work: I need to check the `Instant2` import site and any other readers of `.seconds`, probably including `UiComponents.drawFormattedLabel`. A test should invoke both branches with a fixed `Instant` and pin the exact `startedAt` string and the seconds-based status result, including a negative epoch value being clamped to zero.